When a device holds more than one certificate, logging in by certificate does not honour the user's choice. Someone picks a certificate in the list, confirms it and enters the PIN, but the login is signed with whichever container happens to be current on the device. They can end up signed in as a different user than the one they chose. The certificate picked in the login screen should be the one that signs, so the session belongs to that certificate's user. A test should cover the two-certificate case.

Today `pkiLogin` in `KLoginByCertFragment` takes the chosen `CertInfoBean` and the PIN. Inside a background thread it calls `AuthUtils.loginByCert(pin, true)`, and that call never receives the bean. So the picked certificate only affects the UI. The signing probably runs against whatever container the device manager treats as active, which is usually the most recently enrolled one.

The least invasive fix is to make the picked container current before signing. I build a `CertDeviceBean.StrJsonBean` from the bean's cert type, app name and container name, and pass it to `drabeVel.getDeviceMgr().activeDevice`. I do this inside the same background thread, right before `loginByCert`. The other option is to thread the certificate through `AuthUtils.loginByCert`. That touches a shared helper and probably other callers, and the device manager already has the "activate this device" operation. One side effect is that the picked certificate stays active after login. That seems acceptable, since the user chose it. I also update the Javadoc to say the method switches the current container. I don't check the result of `activeDevice` here; whether a failure there should abort the login still needs a look.

The test has to reproduce the real situation. First it enrols the usual certificate. Then it adds a second server user, builds a PFX for that user with `TestPfx`, and imports it through `importPfx2SkfFile`, so the device holds two certificates. It opens the login screen, switches to 证书认证, picks "zhaoliu", confirms and enters `DEFAULT_PIN`. After reaching `MainActivity` it asserts that the first server session belongs to user "10004" and not to the first enrolled user.